The generated message class for `zzbbq$zzay` guards its accessors, merge methods and parse entry points with calls into small helper classes. Those classes and methods have names made only of I, l and 1 characters, so nobody can tell from a call site which helper is meant or what it roughly does. The helpers are being given descriptive class and method names across the project. This file must follow, so that it still compiles against them and becomes readable. Every guard must keep its arguments, its condition and the exception or log it triggers, so that behaviour does not change.

Right now almost every method in this message class opens or closes with a guard of the same form: a static boolean helper is called with a literal, usually an empty string, an int, a long, or a string and a number, and on true the method throws some unrelated exception or writes an empty log line. Examples are `access$13500` through `access$14500`, `zzv`, `zzP`, `zzL`, `zzM`, and the static `zzq`, `zzp` and `zzk` parsers. The helpers sit in classes such as `IllllI11lI`, `ll1l11I1II`, `I11II1l1lI`, `lll1IIII11` and `IllIIIIII1`, and their method names are just as unreadable. I cannot tell one from another without opening each one.

The helper classes are being renamed project-wide to names that say roughly what each one does, such as `ThrowingLogChecks`, `LogHelper`, `ConditionalLog`, `LevelGatedLogger`, `ConditionalLogger`, `DebugGate`, `LogGates`, `LogThrower` and `LogMessages`. Their methods get names like `throwIllegalThread`, `checkLimitAndLog`, `logStringDebug` and `errorStringLong`. Once the old names are gone this file will not compile, so every import and call site here has to move to the new names. This is a one-to-one rename. I keep every literal argument, every branch and every thrown exception type exactly as it is. That includes the `Log.e` and `Log.i` branches in the `zzk` setter and in `zzM`, and the early return inside `zzM`.

One complication is a name clash. Two of the renamed classes both become `DebugLog`: the old `androidx.core.location.I11II1l1lI` and the old `android.media.content.Il1llIl111`. This file uses both. `access$13600`, `zzv` and `zzM` call the location one, and the stream parser near the end calls the media one. Java cannot import two classes with the same simple name, so I drop both imports and write the fully qualified name at each call site. I could import one and qualify only the other, but qualifying both keeps it obvious which `DebugLog` each guard means. Other files that use only one of them can keep a plain import.

I need to watch for overloaded helpers that share a class. `ll1l11I1II` has `Ill1lIIlIl(String, long)` and `Il1IIlI1II(String, int)`, which become `checkLimitAndLog` and `logVerboseCount`. `lll1IIII11` has a string-and-long method and a string-only method, which become `logStringLongVerboseChecked` and `logStringDebug`. `I11II1l1lI` has three methods used here, which become `logDebugStringLongGated`, `logErrorInt` and `logErrorStringLongFlag`. Mapping these by class alone would be wrong, so I map each call by its old method name and argument types. Several old classes also reuse the same method name, for example `I1lllI1llI` on `IllllI11lI`, `lI11IlI1lI` and `II1I11IlI1`. Each one maps to a different new name depending on its class.

The import block shrinks, because the two `DebugLog` classes are now qualified and no longer imported. Imports whose names are not renamed yet stay as they are. The renamed classes themselves and the other generated messages that call them are changing at the same time. Their mappings have to agree with mine, for example `IllIIIIII1` becoming `LogThrower` and `lII1llllI1` becoming `LogMessages`, and the sibling class `zzbbq$zzar` already uses those same names. Before finishing, I still need to search the project for any leftover reference to the old names.

For testing, the main check is that the module compiles with no unresolved symbol or ambiguous `DebugLog` reference. Beyond that, a test should confirm the message still behaves as before with the guards not firing. It should build a `zzbbq$zzay`, set and clear the merged field, check that `zzv` still reports the flag bit, and round-trip it through `zzp` and `zzk`. If the guard helpers can be forced to return true, it is also worth checking that each site still throws the same exception type as before. That would catch a swapped overload.